The membership checkout view model has fallen out of step with the shared checkout base class, which now exposes the subscription-only flag as a property and the order-placed event through an accessor. It needs to build again without changing behaviour.

Right now `MembershipCheckoutViewModel` overrides `isSubscriptionOnly()` as a function returning true. In `placeOrder` it posts straight to `_orderPlacedEvent`. It does this in two places: when the order succeeds, and when the error code is 409. The base class now seems to declare `isSubscriptionOnly` as a property, and a function cannot override a property. The event also appears to be reachable only through `get_orderPlacedEvent()`. That name is awkward, but it is what the base offers, so I call it rather than rename things elsewhere.

I turn the override into a read-only property whose getter returns true. That keeps the meaning "this checkout only ever holds a membership product". Both event posts go through the accessor.

The branches must not change. Success records `userPurchasedMembership`, sets `placedOrderResponse` and posts true. A 409 records the time and posts true but leaves `placedOrderResponse` unset. Auth errors still go to `onAuthError`.

Other checkout subclasses probably need the same edits and still need a look. Tests should pin down that `isSubscriptionOnly` is true and that each branch behaves as above.